The add-aircraft test can fail or pass depending on which tests ran before it. Aircraft stored by an earlier test remain in the shared database. The test should start from a new-install state with no stored aircraft, so its outcome stays reliable and independent of test order.

The test class runs under Robolectric, which gives each test a fresh application. The database, though, comes from NetworkAppDatabase.getInstance, which is probably a static singleton that outlives a test's application. So tails inserted by another test, or by an earlier test in this class, are still present when badTailIsRefusedAndAnExistingTailIsKept runs. That test checks behaviour around a tail that is already stored, so leftover rows can change what the screen sees and what the test asserts.

I'll add a @Before method that takes the tailDao, a ServerInfoDao, and deletes every row that getAll returns. Room probably refuses queries on the main thread, so I'll run the deletion on a single-thread executor and block on get(). That way the cleanup finishes before the test starts, and any exception it throws fails the setup. Deleting rows through the DAO is simpler than resetting the static instance, and it leaves the database's lifetime alone. No production code changes.